On the select-patient screen, the patient list should come from a search scoped to the current clinic and the chosen filter, not just the typed query. The list must still reach the patients adapter and show correctly, since this screen is how a patient gets picked.

Today the collector launches a coroutine on Dispatchers.Main in the activity's lifecycleScope and passes the paging data straight to patientsAdapter.submitData. That only compiles while the incoming data is already typed as Patient pages. The activity is moving to a pager over the repository's searchPatients, using the current clinic id, the query and the selected filter. That source is cast to PagingSource<Int, Any>, so the live data now emits PagingData<Any>. The adapter no longer accepts it as is.

I'd rather type the pager as Patient throughout. For now I'll cast to PagingData<Patient> at the point of submission, with the unchecked warning suppressed, and import Patient from the db model. This keeps the fix local to the collector. The activity's observe call also changes to a lambda that calls invoke.

The catch is erasure. A wrong item type won't fail at the cast. It will probably fail later, when the adapter binds a row. A test should check that searching and switching filters both put Patient items into the adapter. It should also check that submission still happens on the main dispatcher and stops with the activity.